The photo editor's bitmap callbacks (kinds 26 and 27) currently can't be passed to the GL image view when asking it for its rendered or captured result. So the editor task never gets the bitmap it waits for. The callback should plug straight into that query.

EditorCallback is a holder with a target and a host, chosen by kind. For kinds 26 and 27 it stores the incoming bitmap in element zero of the one-element array held in host. Today that hand-off is a plain method, onBitmapReady, on a class that implements no interface. ImageGLSurfaceView's result query expects a QueryResultBitmapCallback, so an EditorCallback can't be handed to it. The waiting task's array probably never gets filled.

I'll make the class implement ImageGLSurfaceView.QueryResultBitmapCallback and rename the method to get, with @Override, keeping the same body. I prefer this to wrapping it in a separate anonymous adapter, because the task already builds EditorCallback instances for these kinds. The other kinds (23 and the consent helper) never have get called, since host is not a bitmap array for them. Any callers of onBitmapReady need a look and must switch to get. A test should check that get writes the bitmap into slot zero of the host array, including when the bitmap is null.